The two-line list item binding names its views with generic names (container, titleText, subtitleText) that don't match the layout's views. Callers and tests want to reach the row's title and content text by names matching the layout, such as tvTitle and tvContent.

WordItemBinding2 extends TwoLineItemBinding and hands the base the root LinearLayout, two TextViews and a CardView. The constructor clears the tags on container, titleText and subtitleText. The rebind pushes title and subtitle through TextBindingAdapter.setText, but only when itemFlags is nonzero. I am renaming the base fields to llContainer, tvTitle and tvContent so they line up with the layout. That breaks this subclass, because it still uses the old names. Keeping old-name aliases in the base would leave two names for the same view, so I update the references instead.

Only the names change. The same view indexes, the null tags, the setText calls and the itemFlags guard all stay. Other subclasses of TwoLineItemBinding probably still need a look. A test should bind a note row and check that tvTitle shows the title and tvContent shows the language.